When inviting people by ID, the batch of resolved invites is added to the pending list on whatever thread the background lookup finishes on. That means the pending invites and the callback can be touched off the main thread. They should always be updated on the main thread so the invite state and UI stay consistent.

In inviteByIds, the lookups run through RxUtils.execute on a thread RxUtils chooses. Once the batch is built, the code calls addPendingInvite(time, prepareInvites) directly from that same thread. The existing comment already admits that addPendingInvite, the callback and pendingInvites can be reached from a non-main thread. That is the cause: shared state and anything the callback touches on the UI get mutated from a background thread. I'd rather not add locking around pendingInvites. The callback probably expects the main thread anyway. The class already has a handler, so posting the addPendingInvite call through it is the smallest change, assuming that handler is bound to the main looper. I still need to check that.

Skipped IDs and the empty-batch behaviour stay as they are. Only the thread that adds the batch changes, and I'll update the comment to say so. Because it's a post, the add now happens asynchronously, after the lookup returns. A test should check that addPendingInvite and the callback run on the main looper, and that an empty batch still gets added.